The shared callback/lambda class is hard to read and maintain because it depends on opaque helper types and methods. It casts its target to `hq` and calls `g`, wraps failures in `we2`, and reads entry ids through a one-letter base class. Its behaviour should stay exactly the same. What is wanted is for it to speak in terms of the app's real, named types and standard Kotlin set operations, so the network callback and the selection toggle can be understood and changed safely.

Today `DispatchLambda` does double duty. As an OkHttp `Callback` it forwards `onResponse` to `((hq) target).g(outcome)`. In `onFailure` it does the same with a `new we2(error)`, but only when the call was not cancelled. As a `Function1`, case 1 toggles a selection set: it casts `lock` to `he0` and reads field `a`. It then sets the `wr1` state's value using `xm2.s` or `xm2.r` depending on the boolean. `he0` exists only as a base class of `FileEntry` so that `a` carries the id. That indirection is what I want gone. I'll drop `he0`, stop `FileEntry` extending it, and cast directly to `FileEntry`, reading `id`. For the set update I'll call `SetsKt.plus`/`SetsKt.minus` from kotlin.collections. These probably match what `xm2.s`/`r` did, adding and removing one element, but that needs confirming before I rely on it. The `hq`/`g` pair and `we2` become `JobCallback.resumeRaw` and `ResultFailure`, and case 3's cast of the target changes the same way.

The behaviour that must not change is that cancelled calls are still not resumed. The id must still be boxed as `Long` so set membership matches existing entries. Other users of `he0`, `hq` or `we2` elsewhere still need a look. A test should check three things. Toggling adds and removes exactly the entry's id. A failed, non-cancelled call resumes with a failure wrapping the IOException. A cancelled one doesn't resume at all.